The class comment on the Robolectric launcher repeats the exact Maven commands and every -D property. That usage also belongs in the README under "Start the app", and the two copies can drift apart. The comment should say briefly what the class does and point readers to the README for how to run it.

The Start class doc comment now does two jobs. It describes the class: it starts the app on Robolectric, either a screen or the two format lists that no screen holds, prints the visible texts in screen order and saves a screenshot. It is also a usage manual, covering `mvn -q test -Dtest=Start#screen`, the -Dactivity, -Dstorage, -Dresults and -Dpath properties, `-Dtest=Start#formats`, and the target/ location. The manual part is what goes stale: rename a property or change a default and the comment quietly stops being true. I'm assuming the README has, or will have, an equivalent "Start the app" section. I still need to confirm it names the same properties and defaults before I drop them here.

So I'll keep only what the class is for, name the README section as the single place for usage, and leave the annotations and code alone. Because this only touches a comment, there is nothing for a test to pin down.